In UserInfoActivity's click handler, the maps for the phone-edit and signature-edit screens are called params2 and params3. Those names say nothing about what each map carries, so the switch is harder to read and maintain. The maps should get descriptive names, and behaviour should not change.

In the click handler, the case just above btn_user_sign returns early when ProjectVersion.isCMHSCHOOL() is true. Otherwise it builds a HashMap with "phone" set to loginUser.mobile and opens EditMobileActivity with request code 90. The btn_user_sign case builds a map with "Signature" from loginUser.signature and opens EditSignActivity with request code 2000. The maps are named params2 and params3, which is probably left over from copying earlier cases. The numbering hides which screen each map feeds. I'll rename them to phoneParams and signParams.

This is a pure rename. The keys "phone" and "Signature", the target activities, the request codes 90 and 2000, the trailing true flag and the early return all stay the same. Each variable is declared inside its own case and used only there, so nothing else in the file refers to these names and nothing outside the file needs to change. A full rename that also rewrites other cases, or pulls the map-building into a helper, would go beyond this goal. A test only needs to confirm that both screens still get the same extras and request codes.